The address edit presenter takes its logger from a general environment class, `rc.Environment`, while the rest of the directions area logs through one shared directions logger. The presenter should log under the directions logger, so its output is grouped and filtered with related directions code and stops depending on the environment class.

In the branch where `address2` is non-null, the presenter builds a display name. It calls `addressFormatter.describe` with a fresh `RouteResult`, `WaypointType.ADDRESS_POINT`, the address, the name and a marker point from `GeoMath.createFromMarker`, then reads `getDisplayName`. Just before that call it sets a local `logger` to `Environment.logger`. Nothing else in the class needs `rc.Environment`, so the import can go. The fix is to read `DirectionsUtil.LOG` instead and swap the import. I probably want to check that `DirectionsUtil.LOG` is a `Logger` of the same type and is set up before the presenter runs.

The local `logger` does not seem to be used in this block. I'll keep the assignment as it is rather than expand the change. Formatting behavior stays the same, and so does the null branch. A test should confirm that the display name for a non-null address is unchanged. It should also check that the presenter does not fail when the environment logger is not set up.